The session accessors for the current textbook are named as if they return an ID (getBookId/setBookId), but they actually hold and return the whole BookInfoItem. Callers keep reading them as ID lookups and calling .getId() on the result. Rename them so the names match what they carry.

UserSession keeps a static BookInfoItem book, yet its getter and setter are called getBookId and setBookId. In ClazzInfoActivity the homework-assign and history branches, for user types 2 and 4, pass UserSession.getBookId() straight into HomeworkActivity.newIntent and HomeworkListActivity.createIntent. Those factories take the book object, not an ID, so the call sites read wrongly. Tests even write getBookId().getId(), which shows how confusing the name is. I am renaming the accessors to getBook and setBook instead of adding an ID-returning getter. Callers need the full item, and an extra getter would leave the misleading name in place.

The behaviour stays the same because only the names change. Every caller has to move with it: ClazzInfoActivity, ClazzListActivity, the setter call in BookFragment where the loaded book is stored, and the tests BookFragmentTest and FollowHomeworkTest. I'll also search the rest of the project for leftover uses. The existing assertions on getBook().getId() returning "b1" and "b2" should keep passing. That pins down that choosing a book still reaches the session.